When a meter reading and an hour-meter reading for the same equipment are both entered offline, the Sync page miscounts them. The "Meter Readings" row shows every stored equipment reading, hour-meter ones included, so the hour reading is counted twice: once there and once under "Equipment Hours". Users looking at the Sync page then see more pending meter readings than they entered. Each row should count only its own kind of reading, so one meter reading and one hour reading show as 1 and 1. A regression test should cover this offline scenario.

In Sync, the "Meter Readings" row loads every EquipmentMeterReadings row. It then checks whether any of them has a PageType of EquipmentMeterReading or EnterMeterReading, and if so adds the row. But the number it reports is lstEquipmentMeterReading.size(), the size of the whole list. Hour-meter readings live in the same table with PageType 'EquipmentHour', so they inflate that number. There is a second weakness: the filter calls x.PageType.equalsIgnoreCase directly, so a row whose PageType is null would throw inside the stream.

The smallest fix is to report the filtered count rather than the list size. I will guard the predicate with Helper.IsNotNullOrEmpty(x.PageType) and use it both for the "is there anything" check and for the count. Another option is to filter in the query, but the row-building code already works on the in-memory list, and the hour section just below creates its own EquipmentMeterReadings. Keeping the change inside the stream leaves the structure alone. The predicate ends up written twice. I could pull it out, but I want the change to stay narrow. The "Equipment Hours" row appears to count its own page type already. I still need to confirm that it does and that it has the same null handling.

The test in SyncTest must reproduce the real flow. It enters a meter reading on EnterMeterReading with the network off, and waits until exactly one EquipmentMeterReading row with PageType 'EnterMeterReading' exists on the device. It then enters an hour reading on EquipmentHourMeterReading, which should display the 4230 just entered as the current hour meter, and waits for one 'EquipmentHour' row. Finally it opens Sync and asserts that the text after "Meter Readings" is "1" and the text after "Equipment Hours" is "1". With the old size() count, that first value would be 2.